The data-binding implementation classes compare against bare integers for variable and field IDs: 2 for `item`, 7 for `vm`, and 0 for a whole-object change. These numbers only hold while the generated ID table stays in that order. If another bindable variable is added and the IDs shift, `setVariable` quietly rejects `item` or `vm`, and rows stop binding. The binding classes should resolve the IDs by their symbolic names so they keep working when the table changes.

Right now `ItemHomeEventMatchBindingImpl.setVariable` applies the value only when `variableId` equals 2, and `setItem` fires `notifyPropertyChanged(2)`. `onChangeIncludeScheduleText` and `onChangeIncludeLiveText` set their dirty bits (0x1 and 0x2) only when `fieldId` is 0. Both numbers are copied from the BR table, so they are coupled to it without saying so. When a new variable reorders that table, the comparison goes stale. Nothing fails to compile. `setVariable` returns false for `item`, the include observers ignore real whole-object changes, and listeners get notified under the wrong ID. The fix that removes the coupling is to reference `BR.item` and `BR._all` directly. I will import `com.norsato.onsports.BR` next to the existing `R` import. Refreshing the literals would only hide the problem until the next change to the table.

The same pattern appears in the sibling bindings: the video, see-more item, event, see-more fragment and home fragment classes. The fragments use 7 for `vm`. I will update all of them together so none is left behind. `FragmentSeeMoreBindingImpl` uses `BR._all` as a switch case, so that constant has to be a compile-time constant; this probably holds for a generated `BR` class but is worth confirming. The dirty-flag masks, and the fall-through to `variableSet = false` for unknown IDs, stay as they are. A test should check that `setVariable(BR.item, event)` returns true and that any other ID returns false. It should also check that a `BR._all` change on an include marks the binding dirty.